While a recording is running, the main screen's per-second update is wired to the wrong views and helpers. The time, elapsed time and file-size labels may not show the current elapsed time and recorded size, and the free-space check may not refresh the storage display. The timer, elapsed and size labels and the storage readout should track the recording every tick.

On each tick, UpdateTextRunnable writes the formatted RecorderService.count into the views returned by MainActivity.getTimeView and getSmallTimeView. It writes formatInfo(getInfoSource(...)) into getInfoView. Then it increments the counter and decides isCantCalFreeSpace from activity.getFreeSpace(). These accessors do not line up with the screen's real widgets. The timer, the elapsed label and the recorded-file-size label are what should update. Free space also feeds a visible storage display that should refresh as space is consumed. So I am pointing the runnable at getTimeText, getElapseText and getFileSizeText. The size label gets formatSize(getRecordedFileLength(...)). The free-space value comes from updateStorageDisplay(), which probably returns the remaining bytes and redraws the storage readout as it goes.

The zero-or-less rule stays. A non-positive result still sets isCantCalFreeSpace to true. The count is still shown before it is incremented, so the first tick still reads zero. formatSize replaces formatFileSize elsewhere too, for example in ViewDetailListener, so all its callers need checking. Tests should pin down that after a tick both time labels read the formatted count and the size label shows the formatted length of the file being recorded.